The saved screen has three view binding classes, LinearItemBinding, ArDialogBinding and ConstraintSimpleBinding, that all inflate the same saved-page layout and hold the same views. Each is a full copy of the same code, so any change to that layout has to be made three times, and the copies can drift apart. I want one shared implementation behind all three. Existing callers should keep working unchanged: the single-argument inflate on each class, getRoot, the recyclerView and button fields, and LinearItemBinding's emptyView field, which the others call emptyLayout.

Today each of the three classes implements ViewBinding on its own. Each stores a private ConstraintLayout root, plus the RecyclerView, the empty LinearLayout and two Buttons. Each offers a one-argument inflate that delegates to a three-argument inflate, and a static bind that calls findViewById for each id. The only real difference is the name of the empty-state field: LinearItemBinding exposes it as emptyView, and the other two as emptyLayout. So the duplication is almost total, and the fix is to move the fields, the inflation and getRoot into an abstract base class that implements ViewBinding. Its package-private constructor takes a LayoutInflater, inflates fragment_saved_page with no parent and does the lookups.

Static factories cannot be inherited with the subclass's return type. So each subclass keeps a private constructor and a one-line public static inflate that returns its own type. I am dropping the three-argument inflate and bind rather than copying them into every subclass. That means I still need to check the project's callers: any that pass a parent, attach to one, or call bind on an existing view would break and must change. I expect they only use the single-argument form. For LinearItemBinding I keep emptyView as a public final field initialised from the inherited emptyLayout. Field initialisers run after the super constructor, so it will hold the same instance. LinearItemBinding will now also expose emptyLayout, which does no harm. The lookups still use plain findViewById with no null check, as before.

A test should inflate each of the three bindings and pin down four things. The root is a ConstraintLayout. recyclerView, emptyLayout and both buttons are non-null and are children of that root. LinearItemBinding's emptyView is the same object as its emptyLayout. Each inflate returns its own concrete type.